Deleting photos leaves stale entries behind in Places and Travels. If I delete a geotagged photo from the viewer, or select every item in an album and delete them, the map still shows markers for files that no longer exist. Places and Travels should show only media that still exists on the device. The Places row on the Albums screen also shows a "more" button that offers folder actions, but Places is not a folder and has nothing to delete. That button should not appear on that row.

Right now the bulk delete in SelectItemActivity removes files, prunes arrayList and then refreshes the adapter. ViewItemActivity's delete() removes the entry from HomeActivity.allData. Neither path touches Common.placesArrayList, so the places list keeps paths whose files are gone, and the map in PlacesActivity keeps drawing their markers. I want one small helper in Common that walks placesArrayList backwards and drops every entry whose file no longer exists. Both delete paths then call it. I check existence on disk rather than matching the deleted paths one at a time. The bulk path deletes many files, and the disk is the real source of truth, so any other deletion route can call the same helper. Walking backwards keeps the indices valid as entries are removed. In the viewer I also dismiss the confirm dialog after a successful direct delete, because it currently stays open.

For the Albums row, the folder list binding can hide moreGrid when folder.isPlaces() is true and show it otherwise. This has to be set in both directions, because rows get recycled.

Testing is timing-sensitive. Places are gathered in the background, so SelectItemActivityTest first clears Common.placesArrayList in setup. The delete-all test then waits until two places are loaded and isPlaceInProgress is false. Without that wait, a late scan could refill the list after the prune. After everything is deleted, the test asserts that placesArrayList is empty. Another test checks that position 0's more_grid is GONE while position 1 stays shown. A viewer-side test in PlacesActivityTest should confirm that deleting one photo leaves one place and one marker.